The selection-mode toolbar in the base list fragment looks up colors and drawables through an unclear helper, `io.sentry.util.b_2` with methods `o1` and `p1`. It also imports `DialogUtils` from the `app.util` package, while the rest of the code is settling on `app.utils`. The result is hard to read, tied to an unrelated library namespace, and out of step with neighbouring files that are moving to standard AndroidX lookups. I want this fragment to resolve its toolbar, title, delete-button and select-all resources through the standard AndroidX APIs, with no change in what the user sees.

Today the fragment switches the toolbar between a normal look and a selection look. In the normal state it sets the background to `barBackground`, tints the back button with `barButtonColor`, and colors the title with `primary_text`. In selection mode it uses `accent_color` for the background and `colorPrimary` for the back button. The delete button is tinted `accent_color` when `selectedCount > 0` and `inactive_item_dark` otherwise. The select-all button shows `select_all` while `hasChange` is true and `deselect_all` when it is false. Every one of these lookups goes through `b_2.o1` for colors or `b_2.p1` for drawables. Nothing in the names says what they do, but from the arguments, a context plus a color or drawable resource id, they probably behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`.

The need is readability and consistency rather than a behavior fix. Other files in the same effort, such as `ToolbarView` and `MapControlsController`, are replacing the same helper calls with `ContextCompat`. A helper living under a Sentry package name is a confusing dependency for UI code. The `DialogUtils` import must also follow the package move to `app.utils`, or the class will not compile once the old package is gone.

I could add a thin local wrapper or route through `app.utils.ViewUtils`, which gains named methods elsewhere. For plain resource lookups, though, calling `androidx.core.content.ContextCompat` directly is the most obvious choice and avoids inventing another indirection. I will write it fully qualified at each call site so the import block stays minimal. Only the `DialogUtils` import changes.

Edge cases are few. `mainActivity` must still be a valid context at each call site, and the surrounding code already guards against it being null. The meaning of the ternaries on `selectedCount > 0` and `hasChange` must not flip. The view visibility changes use the raw values 0 and 8, and I leave those alone. I still need to check that no other caller in this class depends on `b_2`. I also need to check that nothing else imports `DialogUtils` from `app.util` and would break when that package disappears.

A test should pin down the toolbar colors in both modes. It should also check the delete-button tint with zero and with at least one selected item, and the select-all drawable for both values of `hasChange`. The colors and drawables must match the same resource ids as before, so any accidental swap in a ternary would be caught.